The view-intent tests for GPX files only cover the successful cases. A file with a route becomes a saved route, a file with only a track becomes a recorded trip, and in both cases the activity's URI is cleared. Nothing covers a file that is opened with the app but is not valid GPX, for example a truncated track. The user should see a failure message saying nothing could be imported from that URI, and no route or trip should be added. The test should fix that behaviour in place.

The test currently opens two files through MainActivity with a VIEW intent. The first is a route supplied as a FileProvider content URI. The second is a track-only file supplied as a file URI. After each open it checks the route store, the trip store, and that activity.uriState is null again. The class comment lists only those cases, so the failure path through MainViewModel.handleUri and importUri goes unexercised. The app probably reports an import failure as a toast, and the test should confirm the user actually sees it.

I'll add a third open at the end of the same test. It writes a cut-off GPX file, an unclosed trkpt inside a trk, to the cache directory and opens it as a file URI. The helper's wait condition becomes "some toast has been shown". The test then asserts the exact text "Nothing to import in " followed by the URI, which pins the wording and shows the URI is included. Robolectric's ShadowToast reads the latest toast, and it is simpler than inspecting the UI for a message. I'll check that the text matches the strings the app actually produces.

The stores must stay unchanged: still one route and one trip from the earlier steps. That catches a partial import of the broken track. I'm not asserting that uriState is cleared in this case. Doing so would need a look at whether the failure path resets it. The class comment also needs updating to mention the failure toast.